The in-app browser page has its loading indicator backwards. When it opens a URL it shows the page content straight away, and when the page finishes loading it shows "loading" and leaves it covering the page. Users see a spinner over a finished page and nothing while the page is actually loading. The fragment also still depends on an older base class, status helper and hooks, and calls several methods with unclear names. The wanted outcome is a browser page on the app's current base classes. It should show loading until the page finishes, then show the content. It should still offer a retry when loading fails, and it should open http/https links in a new browser page.

Right now BrowserFragment extends BaseItem<AppActivity> and implements StatusView, with imports from the app.* packages. Its findViews hook binds the StatusLayout, SmartRefreshLayout and BrowserView, and registers the refresh listener through an unclearly named a(this). Its initView hook sets the client, loads the "url" argument and calls showContent(). In the client, onPageFinished calls j() on the refresh layout and then showLoading(). So the two status calls are swapped: the hint is hidden while the page loads and then shown once it is done. The error path posts through a(...), and link handling passes P0() as the context. Those names say nothing about what they do.

I'm moving the fragment onto AppFragment<AppActivity> and StatusAction from com.lorlero.pm. That interface's showLoading, showContent and showError(listener) match what the fragment already calls. StatusAction's showLoading doesn't null-check the layout, so views have to be bound before the URL is loaded. That means initView does the view lookup and listener registration, and initData does the client setup, the load and showLoading(). The base class probably calls initView before initData; I should confirm that. onPageFinished becomes finishRefresh() followed by showContent(). The error callback uses post(...) to reach the main thread before showError, with a retry that reloads. The http/https branch starts BrowserActivity with getAttachActivity(). BrowserActivity needs to host this fragment through newInstance with the url extra.

A test should open BrowserActivity with a URL and check that the web view's last loaded URL matches it. It should check that the status layout is showing before onPageFinished and hidden after it. It should check that a "tel:" link is handled without starting an activity, and that an uppercase "HTTPS://" link still starts BrowserActivity with that exact url extra, since the scheme is lowercased before the switch. A failing page should show the retry hint. Offline the retry should only report no network, and online it should reload.